The AdMob listeners and calls in the ad code use short, unclear names (a_2, i, g, a(), b()) rather than the Google Mobile Ads SDK's public API. The code should use the SDK's documented classes and methods, so that it is readable and builds against the published library.

The interstitial listener AdInstanceImpl$6 extends a_2. In onAdLoaded it calls admobInterstitial.b() when showOnLoad is set. A reader cannot tell that a_2 is the ad listener base or that b() shows the ad. The same unclear names run through AdInstanceImpl and its test: i for the interstitial, g for the banner view, d_2 and e_2 for the request, and a() standing for several different setters. I will move everything to the public names: AdListener, InterstitialAd.show(), isLoaded(), setAdUnitId, setAdListener, AdView, AdSize.BANNER, and AdRequest.Builder().build() with loadAd.

I am renaming only, not changing behaviour. The showOnLoad split between a show request and a background preload stays as it is. So does the reuse of a loaded preload in showInterstitialAd. The banner listener AdInstanceImpl$1 and the test's variable types and instanceof check need the same renaming. The test should still pin three things. The preloaded interstitial reports isLoaded(). Showing it keeps the same instance, and the next load replaces it. A banner that gets an answer stays in the container as an AdView.